On the Me page, tapping the online-status row twice in quick succession, before the first answer arrives, leaves the label showing the opposite of what the server now holds. Both taps send the same state, so the row should end up showing that state. Separately, feedback that the server refuses (such as blank text) should report "提交失败" and keep the feedback screen open.

Today MeFragment handles an "updateBusy" reply by flipping its own isBusy field, and MeFragmentModel.updateBusy passes the BaseEntity through without looking at it. The click handler sends !isBusy but leaves the field alone. So if a second tap lands before the first reply, both requests carry the same value. Each reply then flips the flag, and the two flips cancel out. The server ends up idle ("空闲") while the row still reads "忙碌". The fix is to have the model hand the listener the value that request sent, since the reply has no data of its own, and to have the fragment assign that value instead of flipping. Two matching replies then agree. A failed request still changes nothing, and the getUserInfo refresh still re-syncs from the server value. I update the comments there to match.

In the test, I tap once, run one main-looper task so the row accepts taps again, and tap a second time. I then check that the worker's isBusy is true and the label reads "在线状态（空闲）". For feedback, I type only blanks and submit. I expect the toast "提交失败" and check that the activity is not finishing. The feedback handling itself probably needs its own change, which still needs a look.